In this building class, the paint routine and the input handlers use opaque local and parameter names: `local` for the image index, `x` and `i` for the row and column loop counters, and `a0`, `a1`, `i`, `i1` for the pointer and key arguments. Elsewhere in the project these same overrides are being given meaningful names, such as `localX`/`localY` for pointer coordinates and `key` for key codes. This class should read the same way, so the tiling loop and the handler signatures make sense without tracing them. Behaviour must stay exactly as it is.

Right now `paint` looks up an image index into a variable called `local`, fetches the image from `ImageRegistry.resources`, and, when the tile size differs from the screen size, tiles the image. It computes `rows` and `cols` from `screenHeight/tileHeight + 1` and `screenWidth/tileWidth + 1`. It then loops with counters named `x` and `i`. The trouble is that `x` actually counts rows and is multiplied by `tileHeight` for the vertical position, while `i` counts columns. So the names actively mislead. The input overrides (`pointerPressed`, `pointerReleased`, `pointerDragged`, `keyPressed`, `fireKey`) all return false, with throwaway parameter names.

I'll rename `local` to `imageIndex` and the counters to `row` and `column`, matching the `rows`/`cols` bounds they already run against. The pointer parameters become `localX`/`localY`, and the key parameter becomes `key`, the same convention used in the sibling screens' overrides. I'm not restructuring the loops or the `-1; ++n <` idiom, since the aim is readability with zero behavioural change. Touching the loop form would widen review for no gain. The trailing part of `paint` that draws `imageIds` at `positions` stays as it is.

Because only local and parameter names change, nothing that calls these methods is affected. Java binds overrides by signature types, not names. The one thing to watch is that every use of the old names gets switched, especially the `drawImage` coordinates. Column must pair with `tileWidth` on x, and row with `tileHeight` on y. A check should confirm the tiled output draws at the same positions as before and that all handlers still return false.